The home window class calls WDAPIHF.hModifie and WDAPIHF.hSupprime with a second argument written as a long literal that is also cast to long, for example `(long)0l`. The cast does nothing. The lowercase `l` suffix is easy to mistake for the digit 1, which matters when someone reads the code to judge what a delete or modify call does. Linters flag both patterns. The goal is to write these arguments in the usual plain form with no change in behaviour, so the record-handling code is easier to read and review.

Every hModifie and hSupprime call in this class passes `(long)0l` as the options argument. This happens when a championship's status is set to "a" because nbmatchfait equals nbmatchtotal. It also happens when the record located by hLitRecherchePremier on idbase_championnat is deleted, and inside the three while loops that iterate with v_ParcEquipe, v_ParcMatch and v_ParcScore and delete records from base_equipe, base_match and base_score. The literal is already of type long, so the cast is redundant. The trailing lowercase `l` looks almost like `01` or `1`, which is a poor thing to have in the arguments of a delete call.

The change is purely lexical. I will replace each occurrence with `0L`. The value and static type stay the same, so overload resolution on WDAPIHF.hSupprime and hModifie picks the same method and runtime behaviour does not change. An alternative is to replace the zero with a named constant for "no options". I am not doing that, because I don't know whether the API defines one, and adding a constant here would go beyond a readability cleanup. Removing only the cast and keeping the lowercase suffix would leave the misreading risk in place. Removing only the suffix, as in `(long)0`, would keep a pointless cast. Writing `0L` fixes both problems.

Before I make the edit, I should look at whether the same `(long)0l` pattern, or other cast-plus-suffix literals, appears elsewhere in this class or in sibling window classes. If it does, it should probably be handled the same way for consistency. That can be a separate pass, though, since nothing else depends on this edit. The surrounding logic stays as it is: the finally blocks around the traversals, the position-then-delete order for base_championnat, and the equality test that triggers the status update.

Tests have little to pin down beyond compilation, since the bytecode should be equivalent. If there is any coverage around deleting a championship, it should still show that the championship record and its related team, match and score records are all removed. It should also show that a championship whose played-match count equals its total is marked "a" and saved. If those pass as before, the cleanup is confirmed to be behaviour-neutral.